The workshop enrollment detail fragment's confirmation request is hard to read and maintain. It calls single-letter methods such as I(), b(), h(), f() and a(). Nobody can tell what it does without looking them up. The same code should use the standard names for getting the context and for mapping, scheduling and subscribing. Request behaviour must stay the same, so the workshop fragments read consistently.

Right now, when a presenter is set, the detail fragment gets idPeople through AppHelpers.getIdPeople(I()). It then builds a step-5 WorkshopDataHeader and calls dependencies.api.evaluateConfirmationStep. The result is chained through b(new ObservableMapper(22)), h(Schedulers.io) and f(SchedulerProvider.mainThread()). Finally a(observer) is called with an EnrollmentObserver of code 8, which is stored as confirmationObserver. Those letters stand for getContext, flatMap, subscribeOn, observeOn and subscribe. I'm renaming the calls in place rather than adding a helper. The sibling web, shimmer and list fragments get the same treatment, and keeping each call site readable and parallel is the point.

The semantics must not move. The mapper code 22, observer code 8, step 5, the loadSpecialFormat(5, ...) call and the null-presenter path all stay as they are. The list fragment still calls h(io) on its scheduled observable, so that one needs a look separately. A test should check that the confirmation request still runs on the io scheduler, delivers on the main thread, and registers confirmationObserver. It should also check that no request goes out when the presenter is null.